The player tests open the live screen the same way FragmentLive does: they fetch a live's detail from the backend, build the intent with JumpToDetailPageUtil, check the live mode, start the activity and give it a surface. The cloud-stream test and the replay-resume test each repeat this whole sequence, and they differ only in the live id and the expected mode. That makes each test harder to read, and any further live or replay test would copy the same block again. The sequence should be written once and shared, with each test's own behaviour unchanged.

Right now activityLivePlaysTheCloudStream and replayResumesAfterPause each contain the same sequence. They call NetLive.getLiveDetail with a main-looper Handler that stores msg.obj in a one-element LiveHttpResponseBean array, then wait up to 30 for the bean. They build the intent with JumpToDetailPageUtil.getBroadcastIntent(host, bean), assert the "action_live_mode" extra, and build and set up LiveBroadcastDetailActivityTwo with Robolectric. Last, they call createSurface on the activity. The only differences are the id ("904" or "902") and the expected mode (4101 or 4100).

I'll move this into a private helper on the test class that takes the id and the expected mode and returns the activity after the surface is created. I'm passing the mode in rather than checking it afterwards in each test. That way the assertion stays at the same point, before the activity is built, so a wrong mode still fails before any player work starts. Returning the activity keeps the waits in each test (waitFor on player(...).isPlaying() up to 120) unchanged and local to that test. I'm not using a @Before or a parameterized setup, because the two tests open different lives and only some tests need a live screen at all.

The helper relies on host, which the existing setup already creates, and on waitFor, player and createSurface. Those are either in ServerTestBase or elsewhere in this class, so the helper needs nothing new from them. The javadoc on the helper keeps the note that this is FragmentLive's path. The replay test keeps its comment that a finished live (902) opens as a replay in mode 4100. Nothing outside this test file changes.

The behaviour the tests pin down must stay the same. Live 904 must open in mode 4101 and reach a playing cloud stream. Live 902 must open in mode 4100, play, and resume after a pause. If either test starts failing after the refactor, that points to a mistake in the helper, not to the app.